The location code calls Play Services and RxJava through single-letter names such as `g`, `f`, `i`, `a()` and `f()`, and the types `d_2` and `rx.j`. Nobody can tell what the settings callback, status checks or stream operators do without guessing. The location flow, starting with the settings callback, should read in terms of the libraries' real public API, so that it can be reviewed and maintained with confidence.

The settings callback implements `com.google.android.gms.common.api.g` and overrides `a(f)`. It casts the result to `location.i`, reads the status via `a()`, switches on `f()`, and on code 6 calls `status.a((Activity)context, 100)`. The comments make the intent clear: a result callback for location settings. Code 0 means the settings are satisfied and calls `locationHelper.onGranted`. Code 6 means the problem can be fixed by showing a dialog, and the outcome returns under request code 100. So these map to `ResultCallback`, `onResult(Result)`, `LocationSettingsResult`, `getStatus()`, `getStatusCode()` and `startResolutionForResult`. I keep the switch values, the request code, the Activity cast and the `SendIntentException` logging exactly as they are. The goal is the same behaviour under readable names, not new logic.

The other location classes get the same treatment. `d_2` becomes `Observable` and `d_2.a_2` becomes `OnSubscribe`. `rx.b.f` becomes `Func1` and `rx.j` becomes `Subscriber`. The operator chain maps to `interval`, `flatMap`, `takeFirst`, `observeOn(mainThread())` and `subscribe`, and subscriber calls become `add`, `onNext` and `onError`. `AppComponent` and `DaggerAppComponent` need their types and the `locationHelper()` accessor kept in step. `LocationFragment` moves to `onResume` and `RxView.clicks`. Callers probably need a check for the renamed accessor. The change should compile, and a test should check that status 0 reaches `onGranted` and status 6 starts resolution with request code 100.